The font-size row on the Me tab does nothing when tapped, so users cannot reach the font-size screen. Choosing "medium" there also seems to have no effect on article text. Tapping the row should open the screen, and every choice should change the article font size.

The Me tab's click handler has no case for the size row (ll_size), so that row never opens FontSizeActivity. I am adding that case next to rl_setting, following the same Intent-and-ActivityLauncher pattern. Inside FontSizeActivity, the medium radio (radio_setting_c) writes "c" to currentFontSize in the "setting" prefs, and "c" is also the default. The article pages probably expect "m" for medium, as the other sizes use b, l and s. If so, a stored "c" falls through to whatever the reader does with unknown values.

I'll switch the stored value, the default and the switch case to "m". I'll keep the view id radio_setting_c, since layouts and tests refer to it. A test should start from a fresh install and open the screen through the Me tab. It should assert that medium is checked, then pick small and expect 15px in an article's HTML, then pick medium and expect 17px.